The station-on-map selection screen no longer builds against the current versions of our shared utility and map libraries. Several calls there still use old parameter names, an old way of setting state, an old extension form for distance, and they lack imports the code now needs. One callback also passes the wrong object when refreshing station markers. I want this screen compiling again and behaving as before. Tapping a marker selects that station, markers refresh after loading, the "my location" button recenters the camera, and the selected station shows its distance. Other screens need the same kind of fix.

Today SelectStationOnMapViewCarrier calls APIs that have changed underneath it. The marker click handler calls setState(...) to replace the whole state, but the carrier now takes state as an assignable property. The camera calls still pass location/isAnimated and locations/isAnimated, while moveCamera and moveCameraToBounds now expect position/toAnimate and points/toAnimate. Distance is computed with lastKnownLocation.getDistanceInM(...), but getDistanceInM is a two-argument top-level function, the same form StationLayoutViewController uses. The file also calls breakableForEach without importing it. It compares Time values, probably somewhere that depends on the compareTo extension, which now has to be imported explicitly, as the date-validity helper does.

There is also a real logic slip. In the onSuccess callback, the breakableForEach body passes station = this to updateMarker. `this` there is probably the carrier or some outer receiver, not the station. The element is the lambda's `it`, which shadows the list `it` of onSuccess. I will pass `it` so each loaded station gets its marker updated as unselected. I am keeping the existing inline lambda and not renaming variables, to keep the fix small. The shadowed `it` reads oddly, but it is correct.

Otherwise the behaviour should stay the same. Clicking a marker still replaces the whole state with only selectedStationId set, which reruns onUpdateState. Bounds fitting still covers lastKnownLocation and the station location. Animation still happens only when transition != null. The "my location" button still animates. formatDistance still wraps the meters value. The same API migration has to happen in the other screens: StationLayoutViewController's GridItem and GridServicesItem argument names, StationFeedbackActivity.start's context parameter, and Time.EpochStart in the date check. Beyond a clean build, checks should cover these points. A marker tap selects the right station. After loading, every station marker is drawn unselected. The distance text matches getDistanceInM(lastKnownLocation, station.location).